The Metadata tool is unavailable today: its route shows a "tool unavailable" screen. Users want to pick a PDF, see its document information, edit and save it to a copy, or strip the metadata entirely with a remove button.

ExportPartLambda is the metadata screen's list item that renders while the card is not being edited. Right now its invoke body only emits SlotContents' placeholder slot "part", which is just the gap separating the picked file's card from the metadata card. The lambda already carries the screen's scope, reader and states, so it has what a remove action needs. The route itself also falls through to ToolUnavailable. With the new MetadataScreen wired into ContentHelper.ContentScreen and the route builder, this item becomes the natural place for the "remove metadata" button. I'll call MetadataScreenKt.RemoveMetadataButton with the lambda itself, so the button can run the save flow over loading, progress, source, success, message, result Uri and done. I'll keep the early return when the composer is skipping. Wiring it here, rather than adding another button in the screen's column, keeps it in list order between the file card and the metadata card.

A test should pick a PDF that has title and author set, check that the author appears, edit and save, then scroll to and click the remove button. It should wait for the "stripped_" output and check that file's information is empty.